PutInvoiceUseCase turns every thrown exception into an error UiState, including coroutine cancellation. If the calling scope is cancelled mid-request, the cancellation is swallowed and reported as an ordinary failure. Cancellation should propagate normally while other failures keep becoming error states.

Right now the use case wraps the API call in a try with a broad catch of Exception. That catch turns network, decoding and malformed-error-body failures into an ExceptionErrorState, which is intended. But CancellationException is also an Exception, so when the surrounding coroutine is cancelled, the use case returns an error state instead of letting the cancellation unwind. That can break structured concurrency: the caller may go on and surface a spurious error, and the parent scope does not see its child finish by cancellation.

The fix is a catch for CancellationException, placed before the general one, that rethrows it. I use the kotlin.coroutines.cancellation alias so the class is resolved consistently. Everything else still maps to a UiState as before. The class doc also needs to say that cancellation is the one exception that is rethrown. A test should cancel the call mid-flight and check that it propagates. Another should check that an ordinary exception still yields ExceptionErrorState.